The card editor screens can't be built at the moment. They call a number of shared helpers that the app's common utility class doesn't have: showing an interstitial ad before continuing, asking for an export format and quality, explaining a refused picture permission, sending feedback, swapping a sticker's image, reading text from assets, letting the gallery see saved files, and scaling or recolouring bitmaps. These helpers need to exist with the behaviour the editor expects, so that the editor compiles and its save, sticker and colour features work again.

The utility class currently ends with `showSourceDialog`, which just hands off to `showImageSourceDialog`. The editor screens call many other helpers on this class that it does not define, so the editor does not compile. Editor-side classes need the same kind of fill-in. `TextSticker` needs several method names that all relayout through `resizeText`, plus `setEffectColor`, which forwards to `setShadow`. `ImageSticker` needs `setIndex` and `syncLayer`, which forward to `setLayerIndex`. `CreatePosterActivity` needs two small type fixes. My part here is the utility class.

Many call sites use different names for the same job. I'll keep one real implementation and make the other names forward to it. `changeBitmapColor` and `applyStickerColor` go to `tintBitmap`. `applyStickerOutline` goes to `blendColor`. `notifyImageSaved` goes to `notifyFileSaved`. Both bitmap operations go through one private `filtered` helper. It draws the source onto a fresh ARGB_8888 bitmap using a `PorterDuffColorFilter`. SRC_IN replaces the colour wherever the image is opaque and keeps the alpha. MULTIPLY keeps the shading. I prefer this to renaming every caller, because those call sites are spread across the editor and the aliases cost one line each.

The dialogs are thin. `showSaveDialog` asks for JPG, PNG or PDF, then Standard or HD. It reports the lowercase format string and `option + 1`, so the callback receives 1 for standard and 2 for HD. `showPermissionDialog` opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package. `showInterstitialAd` delegates to `AdsManager.showInterstitialAd` and calls the callback with 0 afterwards. `sendFeedback` reuses `handleLowRating`. I still need to confirm that a `StringIntCallback` with `onSelected(String, int)` exists. I also need to confirm that `AlertDialog`, `Settings`, `Canvas`, `Bitmap`, `File` and `Context` are already imported here. Where they aren't, I'll write the less common types fully qualified.

`replaceSticker` sets `isReplaceMode` and starts the sticker screen with request code 1011. It names the screen by its class name rather than a class reference, because that screen belongs to the editor's compile cycle, which sits above this class. A direct reference would tie the two together. The sticker argument isn't used. The result handler probably works on the currently selected sticker. I need to check that whoever receives the result handles 1011 and clears `isReplaceMode`.

A few edge cases matter. `readAssetFile` decodes the bytes as UTF-8 and returns null on an `IOException`, so callers have to handle null. Its loop stops on `read` returning -1, and with a non-empty buffer it never sees 0. `scaleBitmap` clamps both dimensions to at least 1, because `createScaledBitmap` rejects zero sizes, and a card measured before layout could give zero. The recolour helpers always return a new bitmap and never touch the input. That matters for stickers that share a source bitmap. `notifyFileSaved` passes the absolute path to `MediaScannerConnection.scanFile` with no MIME type or listener.

A test should check that `tintBitmap` keeps each pixel's alpha and gives opaque pixels the exact colour. It should check that `scaleBitmap` with a zero width gives a bitmap one pixel wide. `readAssetFile` should return null for a missing asset and the right text for a UTF-8 one. The save dialog should map its choices to the right strings and to 1 or 2. `replaceSticker` should set the flag and launch the sticker screen with 1011. Beyond that, the editor module has to build cleanly against this class.